Several menu entries and views in the game do nothing or show stale content. The skills view opens empty and its rows cannot put a skill on the shortcut bar. The bag view does not list the bag. Items cannot go on the shortcut bar, and equipment cannot be taken off. The scene map is blank the first time in a map, and its chosen node and the world map's chosen place do nothing. The chat's text dialog does not open. Recharge and consumption records cannot be listed or paged. Updates to the visible page of a tab form do not appear. During the scripted intro the player's keys still move the hero.

Today `write` understands n, r, r1, m, p, b and g. Commands that the views send, such as e:slot to unequip or k:... for the shortcut bar, fall through silently. `showSkills` and `openView` only call `loadXml`, so the skills and bag views show whatever static XML they carry. `gameCommand` handles login and exit, but not input, skills, fly or path. `showScene` only re-shows a scene map that is already cached and does nothing otherwise. The intro sets `screenState = 4`, which is normal play, so nothing tells the hero or the targeting that a script is in charge.

I fill the views from the data the game already holds rather than adding XML templates per case. For skills, I build a `tb` named list with one row per entry of the hero's `taskList`. Each row carries the skill's icon and the command k:s:name, and I push it in with `applyDataAction`, escaping names and descriptions. For the bag, `openView` notes whether the name is "bag" before `loadXml` changes the buffer, then calls `InventoryView.renderBag`. The new k op goes to `addShortcut`. For a skill, it builds an entry from the stats `findStats` returns. For a bag index, it checks the index against `bagGrid` bounds and skips null rows, then builds an entry from the row's fields. The entry and its icon go onto `Hero.pendingShortcuts`. Placing them in a free slot and saving them is Hero's job, and I still need to check that `drawHud` consumes pairs in that order. e:slot just submits 0x06000010 with the slot.

The tab problem comes from `applyDataAction` with a page:node name. It finds the hidden page and updates it, but the tab form shows its own copy of the selected page's children, so the change stays invisible. I remember the form as `shown` only when it has labels and children and the page name equals its `selectedIndex`. After `relayout` I `copyFrom` the page into it. Pages not selected stay hidden, which is correct, because they are copied when the tab changes.

For p, I create the `PassportTask` up front so that the types can shape it. Type 8 goes to `recordQuery`. A third part of C means consumption records, anything else means recharge records. A fourth part gives the page number. "prev" and "next" read the form's "temp" item as "previous:next" and fall back to "1" if it is missing or malformed. Type 10 with a third part builds the two-argument task, so a follow-up step runs after the platform login. The existing count branch also records the count on `SmsSender.maxCount`, and type 31 keeps the raw part on `midlet`. I also correct the comment on `hostName`, which holds message text rather than a number.

For the new g commands, input opens the login dialog in mode -1 on the UI thread. fly submits 0x02000004 with the selected world-map spot. path sets the hero's mark to the selected node's cell and sends 0x03000009, as a walk off the loaded map does. In `walkToNode` a null `selectedNode` returns early so a stray command cannot crash. `showScene` now requests 0x02000005 for the map when nothing is cached. The intro gets its own state 13, which the key switch and paint switch must treat like 4 and 14, or the screen goes blank. Hero and TargetManager then need to ignore input in state 13, which I still need to verify.

Tests should drive the game through the real views. One should open records and page with next. Others should show a skill row landing on the shortcut bar, check that a tab page update becomes visible, and check that key presses during the intro leave the hero where the script puts it.